The message type behind field 170 of ProtoRecord carries championship standings, such as a driver count, yet it is called ThemeMessage. Code that publishes standings in the live timing feed therefore reads as if it handled a theme. The type should be named after what it holds, so that the feed and the record are clear to read.

In LiveTimingFeed, the standings branch checks msg.hasTheme(), fetches msg.getTheme() as a ThemeMessage, and passes it to publishStandings. That method then reads getDriverCount() to build a Lua table of drivers. The data is standings, and only the type name is misleading. ProtoRecord stores the field as a ThemeMessage, returns it from getTheme(), and builds a new one when it parses case 170. The class has to be renamed to StandingsMessage, and every place that uses it must follow: the import, the local variable, and the publishStandings parameter here, plus the field, accessor and parse case in ProtoRecord.

I keep the hasTheme/getTheme accessor names and the field tag as they are. Changing those would touch the wire schema and every caller, while the goal is only to fix the type name. The class file itself and any other users still need a look, since they probably change too. The test to pin down is that a record with field 170 set still parses and that publishStandings receives the same driver count.